The image-processing code in IMJBitmapProcess is cluttered with `(int)` casts on expressions that are already `int`. This happens in the dithering loop that fills `bins` and writes back into `src`, in the error-share calculations, and in the pixel remapping through `map0` and `map1`. The casts add noise, hide the real arithmetic, and are probably flagged by IDE or lint warnings. I want them gone, and the output of the image routines must stay exactly the same.

In the dithering routine, each source value is masked with `& 0xff`, which already gives an `int`, before it is stored in `bins`. The threshold result `(f0 > 0x7f) ? -1 : 0` is an `int` conditional. The shares `f0 * 8 / 42` down to `f0 * 1 / 42` are integer arithmetic on `f0`. In the remapping loop, `map1[index]` goes into `img.m_pixels[i]`. Wrapping any of these in `(int)` changes nothing, as long as the targets `bins`, `src`, `f1` to `f4` and `m_pixels` are `int` and `map1` holds `int` values. That is probably the case, and I still need to confirm each declaration. The compiler gives me a check: if any of these expressions were wider, such as `long` or `double`, dropping the cast would fail to compile rather than change behaviour quietly. So I only remove casts that are truly identity conversions and leave every expression alone.

Edge cases come down to keeping integer semantics. Division by 42 still truncates toward zero for negative errors. The conditional still writes -1 or 0, and the masking still limits input to 0..255. No other file needs to change. A regression test should dither and remap a fixed small image, including pixels near the 0x7f threshold and errors that go negative, and assert that the output matches the current output pixel for pixel.